There is no end-to-end test for a staff member reporting an emergency work order for a unit. Staff can switch to the emergency tab in My Work Orders, tap the add button, pick a unit, decline the follow-up prompt and type a description into the emergency form. What is not covered is whether the created work order reaches the server with the right unit, the emergency service category, the description that was typed, and resident_facing set to false. This flow matters because emergencies must be recorded correctly, so the whole staff journey should be checked from the tab to the stored record.

Today the staff test class checks only the normal work order flow. It opens the work orders tab, selects a unit and a resident, and then checks the stored record's units_id, users_id, category_id, problem_id, resident_facing and notify_id. The emergency path is reached by moving vpPager to page 1. I wait until btnAddNewEntry shows the workorder_add_emergency string and then click it. That leads to SelectUnitFragment, then tvDone, then an alert dialog. I press the dialog's negative button, which is probably "no resident", and the flow continues to AddEditEmergencyWorkOrderFragment.

While writing this, I expect a problem in the form. onDescriptionTextChanged only updates the toolbar's send state, and the form's binding does not seem to write the text back into addEditEmergencyWORequest. In that case the request would go out without the typed description, and the stored record could not be found by that description. The fix belongs in the fragment: set addEditEmergencyWORequest.description inside the text-change callback. Re-reading the field at send time would also work, but the callback already runs on every edit and drives the enabled state, so putting the assignment there keeps the request in step with the field.

The test should pin down several things. ivSend should be disabled before any text is entered. After clicking send, I wait until the fake server's store has a work order whose description matches the typed text. Then I assert units_id "23" for the row labelled "201", services_category_id "5629c4763949c780667d5c5c", and resident_facing "false". I use Await.until because the save is asynchronous. I also need to import AddEditEmergencyWorkOrderFragment into the test so that WorkOrderStart.shown can resolve it.